The timer screen shows the wrong hour in the afternoon and evening. A time like 15:30 comes out as 3:30 with no AM/PM marker, and noon or midnight shows as 0. The displayed hour should use the full 24-hour value (0–23) so the clock reads correctly at any time of day.

The current code reads the hour with `cal.get(10)`, which is `Calendar.HOUR`. That field is the 12-hour value from 0 to 11, and nothing in the surrounding code adds an AM/PM marker. So afternoon times collapse onto morning ones: 15:30 shows as 3:30, and both noon and midnight show as 0. The fix is to read `Calendar.HOUR_OF_DAY`, which gives 0–23. I could just change the literal to 11, but the neighbouring reads already use bare numbers with explanatory comments, and another magic number would invite the same mistake again. Using the named constant makes the intent plain, and I will update the comment above it to match.

I leave the other raw field indices (7, 12) alone to keep this change small. How `hour` is formatted further down, for example zero padding, probably needs a quick look to be sure two-digit afternoon values display well. A test should fix a Calendar at 15:05 and expect hour 15, at 00:xx expect 0, and at 12:xx expect 12.